The account overview screen has a collapsed "working time" section with an expand button, but tapping the button or the collapsed row does nothing, so the expanded section never appears. The account's working hours and weekly off day are never filled in either, so even if the section opened it would be empty. Tapping the expand button or the collapsed row should toggle the expanded section open and closed. Once open, it should read "Working hours: …" and "Weekly off: …" for the account, with "-" when a value is empty. Users need this to know when they can reach an account.

In OverviewFragment, the view setup finds CollapsedTimeLayout, ExpandedTimeLayout and imgbtnexpand, and registers the fragment as click listener on both imgbtnexpand and CollapsedTimeLayout. But onClick has only an empty case for R.id.imgbtnexpand that breaks straight away, and no case for CollapsedTimeLayout. So both taps reach the fragment and are dropped. No text views for the working time details are declared or bound, and the code that fills the account fields from ListAccountdata.get(0) sets the address, phone and contact persons but nothing about working hours.

The smallest fix is to let the imgbtnexpand case fall through into the CollapsedTimeLayout case and flip ExpandedTimeLayout between VISIBLE and GONE based on its current visibility. I prefer that to tracking an "expanded" boolean field, because the view's own visibility is already the state and can't drift from it. Next, I declare tvWorkingHours and tvWeeklyOffDay with the other TextViews, bind them beside the time layouts, and set their text where tvAccPhone is set. Each gets a label prefix, and an empty value shows as "-", in the same spirit as the "No contacts found." fallback. I still need to confirm that the account model exposes getWorkingHours and getWeeklyOffDay. I also need to check what they return when the server leaves the fields out, since the empty-string comparison is called directly on the result. The layout must contain views with the ids tvWorkingHours and tvWeeklyOffDay inside ExpandedTimeLayout, and it should start that layout as GONE.

The profile test should check that ExpandedTimeLayout starts GONE and that one click on imgbtnexpand makes it VISIBLE. With the section open, it should assert the exact strings, for example "Working hours: 9:00 AM - 6:00 PM" and "Weekly off: Sunday" from the fixture data. A second click should hide the section again, which proves it is a real toggle and not a one-way open.